The local ad screens, covering interstitial, reward and feed, refer to their layouts, views and dialog style by single-letter resource names such as R.id.w, R.id.j, R.id.S and R.layout.a. Nobody can tell from the code or the tests which view is the close button, the mute toggle or the video. The resources should get descriptive names so the activities, renderer and Robolectric tests stay readable and are harder to wire up wrong.

Right now LocalInsertAdActivityTest finds the template container with R.id.w and the close button with R.id.j. It finds the video with R.id.S, mute with R.id.e and feedback with R.id.d, and those are the same cryptic ids that LocalInsertAdActivity.bindViews uses. The reward activity, its give-up dialog and FeedAdRenderer use the same short letters, and R.id.w turns up in both feed and interstitial code while R.id.t turns up in both feed and reward code. Once I rename the resources to names like template_container, insert_close, insert_video, insert_mute and insert_feedback, every lookup has to move together. That includes the activities, the renderer, the reward dialog's layout and style, and the tests. If any reference is left behind, the build or a lookup fails at runtime.

I keep the shared ids shared, so the feed and insert code both use template_container and both feed and reward use close. That matches how the short ids were already reused. I don't touch the test logic: it still checks that the insert_template_10 tag exists, that close starts GONE, that the video is playing, that mute takes effect, and that feedback finishes the activity with onLoaded, onShow and onClose. The renamed layout XML files probably need a look too, to make sure each id is declared where the code expects it.